The selection flag on the list entities has been renamed to `isSelect`, and code that still writes `select` no longer compiles. The price-precision list in the kline order screen has to mark its default and matching entries through the renamed property, so the screen builds and highlights the same entry as before.

When the precision list is rebuilt from `CommonUtils.getJd(priceScale, 5)`, this code shows the first entry's name in `tvJd` and then sets that entry's flag to true. It then loops over the list and sets the flag on any entry whose name matches the text in `tvJd`. It writes the flag through `select`. The entity classes now expose the flag as `isSelect`, probably a boolean that Kotlin reads with the `is` prefix. Callers such as `NetworkDialog`, `KycAuthActivity`, `KlineFragment` and the market favourites code are all moving to `isSelect`, so this file has to follow or the build breaks.

I'm only renaming the property at the two assignments. The order of steps and the name comparison stay as they are. Any remaining `select` accesses, plus adapters or layouts that bind the flag by name, still need a look. A test would check that after the rebuild the first entry, or the one matching `tvJd`, has `isSelect` set to true.